The encrypting key-value store names its constructor parameters after one caller's concerns: the source store and an SSO account name. The prefix it applies to keys is more general than an account, and the names should describe what the store actually does. Token storage behaviour must not change.

Here the access token store is wrapped in an EncryptingKeyValueStore by passing sourceKeyValueStore and accountName, where accountName is the SSO plugin's account name or an empty string. The refresh token store, which is either the shared SSO store or the local one, is wrapped without any account name. The store treats that value only as a prefix for its keys. Calling it an account name ties the class to SSO, even though other key separation is probably coming, such as keeping tokens from an overridden server address apart from the real environments' tokens.

I am renaming the parameters on the store to wrapped and keyPrefix rather than adding a second, SSO-agnostic parameter next to accountName. Two parameters would only mean the same thing twice. Because these call sites use named arguments, they have to follow the rename. Any other constructions of EncryptingKeyValueStore still need a look. A test should confirm that access token keys still carry the account-name prefix, or none when there is no plugin, and that refresh token keys are unchanged.